The sliding-numbers puzzle can deal a board that can never be solved. The shuffle puts the eight tiles in any order, but with the gap always at square9, half of those orders cannot reach the goal. Every new or refreshed board should be solvable.

Right now the method builds the list of eight distinct tile names in goal order and calls Collections.shuffle on it. That gives every permutation. With the blank fixed in the last cell of a 3x3 board, a permutation can only be solved if it has an even number of inversions. So about half the boards players get are dead ends. I could reshuffle until the parity comes out even. Instead I count inversions once against a copy of the goal order taken before shuffling. If the count is odd, I swap the first two tiles. A single transposition flips the parity, it always terminates, and it keeps the order random.

The count uses indexOf on the snapshot. That works because the names are distinct. The test should check that, across many refresh clicks, the order of tiles on the squares always has an even inversion count.